Scanning a document from the Home screen and from My files both end by copying the scanned PDF into the app's PDF folder, but each screen carries its own copy of that logic. The two copies can drift apart, so a fix to one screen's handling of a finished scan would not reach the other. Scans from either screen should be saved the same way, through one shared behaviour, so that future changes apply everywhere.

Today `DocumentResultCallback` has a private `saveScan(data)`. It pulls the PDF uri out of the scanner result with `GmsDocumentScanningResult.fromActivityResultIntent` and takes the context from `f.context`, returning early if that is null. It then writes the file to `filesDir/PDF/Scan_<millis>.pdf` and streams the content into it. `HomeFragment` repeats the same uri extraction, path and copy inline in its `StartIntentSenderForResult` callback, using `requireContext()`. The duplication is the whole problem.

I'm lifting the body into a top-level `saveScan(ctx: Context, data: Intent?)` in the same file. I pass the context in rather than reaching into a fragment, so either screen can call it. I could have made the callback's method public and shared it, but Home has no `MyDocumentFragment`, so a context parameter is the simplest common shape. In the callback, case 2 still checks `RESULT_OK` and still skips when `f.context` is null, now through a `let`. Home keeps its `RESULT_OK` check. The null-uri check moves into the helper, which still returns without writing anything if the result has no PDF. Home drops its `GmsDocumentScanningResult` import and imports `unnamed.saveScan`. The callback's file needs `android.content.Context`.

The behaviour is meant to be identical. A test should confirm that an OK result with a PDF uri creates one `Scan_*.pdf` under `filesDir/PDF`, with the PDF folder created if it is missing. A canceled result, or one without a PDF, should write nothing. On Home, the `initilization()` refresh should still run afterwards.